Every home-screen test has to sign in to the local gateway by hand in its setup before it opens the home screen, and some also mark the user as logged in. The steps are repeated and easy to get wrong or leave out. Opening a signed-in home screen should take a single call, given the backend and the car's position, so each test cannot drift from the others.

Right now the setup of DepartureTimeEditTest points RetrofitManager at the local backend and then calls GatewayAccount.signIn with the backend's url. Later the test opens the home screen with HomeScreen.open at the car's latitude and longitude. Other tests follow the same pattern. PullToRefreshTest and FavouritesTest also call AppUserManager.setLogin(true) after signing in, but this test does not, so it is unclear whether every test leaves the app in the same signed-in state.

I want HomeScreen to provide a signIn that takes the backend along with the coordinates. It does the gateway sign-in and then opens the home screen, so the setup no longer needs GatewayAccount and its import can go. The sign-in now happens later, after RepositoryUtils has started and the departure list has loaded. I still need to confirm that the repository does not rely on the sign-in. I will make the same switch in the sibling tests. ChargeLogActivityTest keeps its own setup sign-in for now. Where tests used to set the login flag, I expect the new helper to set it too, and that needs checking. The tests should still reach the departure-time screen from the home screen's go-off tap.